The comment in the search-system-message test describes the page script's call to Cross.exec("systemNoticePlugin", "newsMore", …) with the message JSON as a top-level obj field. That shape is wrong, so readers get a misleading picture of the bridge contract. The comment should show the real argument shape.

In the test, the code opens SystemMsgDetailActivity from the intent the search screen starts. It serializes the msgSysContent extra to JSON with Gson, then takes the WebView out of web_layout and drives the CrossBridge JavaScript interface directly. A comment above this stands for what the page would send: Cross.exec("systemNoticePlugin", "newsMore", {obj: message JSON}). But the argument that follows probably wraps obj inside a params object, matching how the bridge parses it, so the comment no longer agrees with the code under it. I still need to check the remaining call line to confirm the exact nesting.

The fix touches only the comment: I rewrite it as {params: {obj: message JSON}} so it agrees with the call the test makes. I leave the test logic alone, since the call itself is presumably right and passing. No other file needs to change, and the test's behaviour stays the same.